Tapping a push notification whose extra map has no "type" key does nothing useful. It should open the message centre, either right away if the main screen is running or once it starts. Pushes without a type are legitimate, so they should be handled the same as any other unrecognised type.

The click handler switches directly on uMessage.extra.get("type"). When the extra map is non-empty but has no "type" key, that value is null, and a Java switch on a null String throws a NullPointerException. So instead of reaching the branch that opens the message centre, the tap fails. That happens both when the handler stores the message in ACache for the main screen to pick up later and when it acts immediately. The existing comment already says that any other type, or an empty or missing extra map, should go to the message center. A missing key is the same case in spirit. Wrapping the lookup in StringUtils.noNull, which probably maps null to an empty string, sends it to the default branch. I prefer that to adding a separate null check before each of the two switches.

The test needs to cover both paths. In the first, a MainActivity has been created and then destroyed, the untyped push is tapped, and a fresh MainActivity is set up. The test waits until MessageCenterActivity has started. In the second, with that activity already running, a second tap should start the message centre straight away.